Several field names in the invoice screens are misspelled or misleading, and that makes the code harder to read and search. In the invoice detail screen, the recipient text view is spelled "shoujuianren" instead of "shoujianren". The bottom container is a LinearLayout but carries a "Tv" suffix that suggests a TextView. These names should be corrected so they match the view ids and the widget types. Behaviour must not change.

In InvoiceDetailActivity, the field bound to R.id.invoice_detail_shoujianren is named shoujuianrenTv. It has a stray "u" and no longer matches the id. The field bound to R.id.invoice_detail_bottom_layout is a LinearLayout named bottomLlTv, so it claims to be both a layout and a text view. I'll rename them to shoujianrenTv and bottomLl. Each has only a few uses, all in the place where the loaded item is applied: the electronic branch hides the bottom layout, the paper branch shows it, and getAddressee() sets the recipient text. Only the names change; the visibility logic and what text gets set stay exactly as they are.

The catch is the companion InvoiceDetailActivity_ViewBinding class. It assigns target.<field> directly and also puts the field name into the "field '...'" message. If it isn't regenerated, or updated along with the activity, the build breaks. So the bind and unbind lines for both fields have to change as well. Other screens have the same kind of slips, such as xiexiLl in EPQualificationActivity, f/f_s for the picture, a "shuidian" view that actually shows the money total, and rigthLl. I'll fix those together, and the EPQualification binding class needs the same care. No test is needed beyond a compile and a quick check that the detail screen still shows the recipient and toggles the bottom section for each invoice type.